The equals and hashCode methods of OsConfProcessAbilityBO, and of several sibling model classes, are hard to read and trip our naming checks. Their local variables carry dollar signs (this$id, other$id, $id and so on), and the canEqual call casts `this` to Object for no reason. I want these methods in ordinary Java style: camelCase locals with no dollar signs, and no needless casts. Equality and hash values must stay exactly the same, because these objects are compared and used as keys in collections. This is only a readability fix.

Today equals in OsConfProcessAbilityBO checks canEqual on the other object with `(Object) this`. It then walks every property from id through classifyIdPath, using a pair of locals named like this$processCode and other$processCode. Each pair goes through the usual null-safe ternary: null matches only null, otherwise the first value's equals decides. hashCode starts at 1 and folds in each property in the same order, multiplying by PRIME (59) and using 43 for null. Its locals are named $id, $classifyId and so on. The logic is fine. The names are the problem. Dollar signs are legal in Java identifiers, but they are unusual in source that people maintain, and it is unclear why these methods were written that way. Style checkers flag them, and they make the long methods tiring to read.

My plan is a rename with no change in behaviour. In equals, each pair becomes thisX and otherX with the property name capitalised, for example thisProcessVersionDescription and otherProcessVersionDescription. In hashCode, each local simply takes the property name, such as processCode or createTime. I'm keeping the explicit per-field structure rather than folding everything into Objects.equals and Objects.hash. Objects.hash uses 31 and a different null contribution, so it would change every hash value. Keeping the current shape also keeps the existing explanatory comments on canEqual, null handling and Date precision next to the code they describe.

I also want to drop the cast in `other.canEqual((Object) this)`. That is safe only if canEqual takes an Object parameter and has no overload that a more specific argument type would pick. I need to confirm the signature in this class and in every class I touch before removing the cast. If an overload exists, removing the cast could silently change which method runs.

There are two edge cases to watch. First, the new hashCode locals probably share names with the class's fields, so they hide those fields inside the method. That is legal, and since every value comes from a getter, nothing reads the wrong variable. Still, if the project's style rules reject hidden fields, I'd need different local names. Second, the equals ternaries must keep the exact this-versus-other orientation on every line. A swapped name in one of about thirty near-identical lines would compile and break symmetry, so I'll read each pair carefully.

The same cleanup belongs in the sibling classes that use the same pattern, such as RuntimeProcInst, SubmitMethod and ReturnPhase, plus any others with dollar-sign locals. In SubmitMethod's hashCode, the literal 59 is written out even though a local PRIME is declared. I'll use PRIME there, which gives the same value. The labelled-block form of equals in those classes can stay as it is; only the names change.

A test should pin the behaviour down rather than the text. For OsConfProcessAbilityBO it should check several things:
- Two instances with all properties equal, including nulls, are equal and have equal hashCodes.
- A null on one side and a value on the other gives unequal objects.
- A Date differing by one millisecond breaks equality.
- Comparison is symmetric.
- hashCode for a fixed set of property values equals a value computed by hand with 59 and 43, so a later reordering or constant change would be caught.

Running the same checks against the sibling classes would show that the rename left them unchanged too.